Click handling in the data-binding classes is inconsistent. Some bindings use a ClickListener from a binding.callback package, and others use an OnClickListener from generated.callback. All bindings should share one click-callback class in one package, so there is a single way to wire clicks and nothing is left split or stale.

SalesVoucherBinding implements ClickHandler and builds its listener with id 1 from com.lorbevel.esell.mobile.binding.callback.ClickListener. Other bindings, like MenuItemBinding and LedgerItemBinding, import OnClickListener from generated.callback instead. So there are two packages and two class names for the same job. I want one class, ClickListener in generated.callback, and this class should point its implements clause and its constructor call there. I keep the fully qualified names in this file, since that matches its existing style and avoids clashing imports. The callback id stays 1, and the summary layout's click behaviour stays the same.

The other bindings need the same package switch: MenuItemBinding5, LedgerPartyBinding and FragmentLoginBinding2. The OnClickListener users also need to be renamed, and while doing that their presenter call changes from onItemClick to onItemSelected, which probably means ItemSelectionListener needs a look. Once nothing refers to the old binding.callback class it can probably go. A test should check that a click on the summary layout still reaches the handler with the current Data.